Page-view tracking across the app's activities is inconsistent. Screens import a `PageTracker` class from several different packages and call differently named start/end methods. Session and page analytics should be reported uniformly, through the Umeng analytics SDK, from every activity's resume and pause.

Right now SettingShareActivity calls PageTracker.pageStart(this) in onResume and PageTracker.pageEnd(this) in onPause, using com.analytics.tracker.PageTracker. Sibling screens use other pairs of calls on classes from other packages, for example com.stats.agent, com.tracking.agent, com.analytics.page and com.analytics.agent. Those pairs are onPause/onResume, onPagePause/onPageResume and onPageStart/onPageEnd. The data is scattered, and it is unclear that all of these variants even report to one backend. I'll replace each with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics. That keeps the calls where they are now, right after super in both lifecycle methods.

I could centralise this in BaseActivity, but some screens, such as UserGiudeActivity, extend plain Activity. Keeping the call in each screen is also the smallest move. I still need to check the other activities for leftover PageTracker imports. I also need to confirm that the Umeng SDK is on the build path and that its app key is configured. A check should confirm that each resume has a matching pause, so sessions close correctly.